In BrowseViewModel, the constructor parameter holding the ProductManager is named sessionManager. The name suggests session handling, but it only fetches department menus. It should be renamed to match its type, so readers aren't misled about what the view model depends on.

BrowseViewModel takes a ProductManager, stores it as a private val called sessionManager, and uses it in only one place. That is fetchDepartmentMenus, which calls fetchDepartmentMenu, keeps only the RestTopLevelDepartmentMenu items, and posts them to departmentMenus. Nothing about it relates to sessions. The name is probably left over from copy-paste, and the same pattern turns up in WishlistViewModel's dispatchers, PrivacyFragment's settingsService and ProductListRepository's sessionProvider. So I'm renaming it to productManager, which follows the type name as the other cleanups do. I'm not changing the type or adding a wrapper.

The parameter is private, and the constructor is internal and positional. Koin probably builds it with get() calls, so a module definition that uses named arguments would still need a check. The only other reference is inside fetchDepartmentMenus, which gets updated too. Behaviour does not change. A test that mocks ProductManager and checks that departmentMenus holds only the top-level menus would pass as it is.